A "settings" command link, following the app's command scheme, is supposed to open the app settings screen, but nothing in the app builds a handler for it. UnityTargetConfigFactory2 currently produces a CoroutineUtils object, which has nothing to do with deep links. The factory should instead build the settings command handler, so the dispatcher can route these links to settings instead of dropping them.

UnityTargetConfigFactory2 is a Dagger Factory that builds a fresh CoroutineUtils from a UnityTargetConfig on every get() and caches nothing. The command handlers come from TabDeepLinkHandler subclasses. SettingsDeepLinkHandler matches the "settings" command, selects the profile tab when the overlay graph has no app settings destination, and navigates to R.id.app_settings_dest. It also takes only a UnityTargetConfig, so this factory's existing constructor shape fits. I will retarget the factory's type parameter, get(), newInstance and the doc comment to SettingsDeepLinkHandler and leave the provider field and create() as they are. UnityTargetConfigFactory1 gets the same treatment for LeserDeepLinkHandler. A new DI binding would also work, but the factories keep newInstance, which lets AppComponent call them directly when it builds the DeepLinkDispatcher handler list.

Whatever still consumed CoroutineUtils through this factory needs a check, because after this it gets a different type. A test should check that newInstance returns a SettingsDeepLinkHandler. It should also check that the dispatcher accepts "settings" and that the handler declines when the graph lacks the destination and the profile item is missing.